The price-single-part event identifies itself with a hard-coded literal name, "priceSingleParts". Listeners and senders that refer to this event should rely on one shared, centrally defined name, so that a typo or a rename cannot silently break delivery. Event behaviour must stay the same.

Today the PriceSinglePartEvent constructor passes the string "priceSingleParts" straight to the AbstractPointToPointEvent superclass as the event name. Any listener that registers for this event probably repeats the same literal elsewhere, so the name is duplicated and a small typo on either side would break the match without any compile error. I want the name to come from the shared EventConstants class in com.syberex.event, alongside the other event names, so every user refers to one definition.

The constant has to hold exactly "priceSingleParts". If its value differs, existing listeners will stop receiving the event, so I still need to check how EventConstants defines PRICE_SINGLE_PARTS. Only the name source changes here. The rest of the constructor keeps setting part, isOrder and the other fields as it does now. A test should build the event and assert that its name equals the constant and still equals the literal "priceSingleParts". I should also search for other places that use the raw literal and think about moving them to the constant later.